A logged-in user who deletes entries on the Favorites or History screen does not really delete them. After login these rows live on the server, not in the local database, yet the delete button only removes local rows. The list then still shows them, or they come back on the next open. Deleting ticked entries should remove them on the server and show the server's updated list. If the last entries are deleted, the screen should show an empty list. Logged-out behaviour should stay as it is.

Today the delete branch in FavoriteActivity and HistoryActivity walks adapter.selectedIds and calls deleteByKey on the greenDAO dao, then reloads from the database. That works for a guest. But once a user logs in, local favorites and history are moved to the server and the local tables end up empty. The list the user sees comes from a server PULL through EventLocalUpdate. So deleting local keys changes nothing the server holds, and reopening the screen brings the rows back.

For a non-zero uid, I'll turn the ticked ids back into the Favorite or History objects the adapter holds, since a server call probably needs more than a local key. Then I clear the selection and reset the selected count through the listener, and hand the list to a delete routine in FavoriteHelper and HistoryHelper. Whether those helpers already have it needs a look. When a DELETE event comes back with FLAG_BACK_SUCCESS, I reload page 1 from the server rather than editing the adapter locally, so the screen always shows what the server holds. The guest path keeps its dao logic. One gap: the event handler only takes a non-empty PULL whose first item is the right type. Deleting the last entries would leave stale rows, so an empty PULL also has to clear the adapter and call onDownloadStateChanged(false).

The test should record three items while logged out, log in, and wait until both local tables are empty. On each screen the list count starts at 4 for three items, so there is one extra row. The test ticks the row at position 1, presses delete, and expects a count of 3. A freshly opened screen should also show 3. At the end, two of the three programs should still be favorites for uid 10001.